In the list-content screen, tapping a name that matches no row can still open the detail screen for an earlier tap, because the matched row id carries over between taps. Database cursors are never closed after use, and logging COUT can crash when that value is null. Each tap should behave on its own, and the screen should release its database resources.

The activity keeps the matched row id in the field `i`, starting at -1, and the click listener only opens the detail view when `i > -1`. Nothing resets `i` at the start of a tap. So after one successful tap, a later tap whose name matches no row still sees the old id and goes on to the detail path instead of showing the toast. I reset `i` to -1 at the top of each click, right after getting the cursor from `getItemId(name)`, and I update the field's comment so it describes the value per tap rather than "stays -1 until a match." Resetting it per tap is simpler than making `i` a local, because the field is probably read elsewhere in the listener.

Both cursors leak. That is the one used to fill `listData` and the one opened in each click. I close each right after its `moveToNext` loop. `Log.d` with a null message can throw, and COUT comes from `getString`, which can return null. I wrap it in `String.valueOf`. A test should tap a matching name and then a name that matches no row, and check that the second tap shows the toast.